The renderer code has casts that add noise and nothing else. The loop that drains the GL queue casts each polled element to Runnable. When the memory collection is built, every getter or lambda is cast to Supplier<GlMemoryManager>, which also forces an otherwise unused import. Elsewhere, vertex attribute offsets are written as ((long) 4) * .... I'd like these simplified so the code reads cleanly and IDE/compiler warnings go away, with no change in behaviour.

In MainRenderer, the render step drains worldRegistry.getGlQueue() and casts each polled element to Runnable before calling run(). buildGlMemoryCollection passes each memory-manager source to GLMemoryCollection.add with an explicit (Supplier<GlMemoryManager>) cast. The casts suggest these types were once looser. If the queue is declared with Runnable elements and add accepts a Supplier<GlMemoryManager>, both casts are redundant. I still need to confirm both signatures. If add is overloaded, dropping the cast could make a lambda ambiguous, and the build would fail. If the queue is raw or holds Object, poll().run() won't compile. Assuming the types line up, I remove the casts, drop the now-unused java.util.function.Supplier import, and remove the extra parentheses around the light-registry lambdas.

In the VBO class, ((long) 4) * i * this.dimensions is just 4L * i * this.dimensions. The long literal keeps the product in long arithmetic, so the byte offset passed to glVertexAttribPointer and glVertexAttribIPointer is unchanged. None of this alters runtime behaviour, so no new test is needed. A clean compile is the main check, plus an existing render smoke run if there is one, to show that queued GL tasks still run and the memory collection still holds all five managers.